The share-removal test in the settings share jobs is fragile. It waits for the shared-users list to hold exactly one row, then removes whatever sits in the first position. If the list also shows another entry, or the friend's row is not first, the test either times out or removes the wrong account. The test should find the row for friend@example.com wherever it appears and remove that one, so the removal flow is checked reliably.

Today the test confirms through the cloud mesh that "friend@example.com" was shared. Then it runs the host until the adapter of activity_access_share_list has a count of exactly 1, takes the view at position 0, and clicks its items_permission_remove button. This assumes the list only ever holds the friend. If the list also contains another row, maybe the owner or an earlier share, the count check never passes. If the order differs, position 0 points at someone else and the dialog removes the wrong user. The final check, that the mesh no longer contains the friend, would then fail for reasons unrelated to the code being tested.

I'll add a small private helper that scans the adapter and returns the index of the row whose item's getUserId matches the given account, or -1 if none does. I'm assuming the adapter's items are ShareEntity, so the helper casts to that and needs an import; that assumption is worth checking. The wait becomes "the friend's row exists", and the click targets that row's index. I look the index up again at click time, not once, because the adapter may refresh between the wait and the click. Matching on the entity's user ID is better than reading text out of the row view, since it doesn't depend on the layout. The existing dialog and mesh assertions stay as they are and still pin down that the friend was the one removed.